When JSON text is converted back into a T24 dynamic array, an escaped backslash followed by r, n or a quote is decoded wrongly. For example, a literal backslash before "n" becomes a line break. Stored values should decode exactly to their original characters.

At the end of the conversion, the code chains four plain replacements on dArray: backslash-r, then backslash-n, then backslash-quote, and finally double backslash. Because the double backslash is handled last, an encoded literal backslash followed by r has its second backslash and the r consumed by the first replacement. That produces a backslash and a carriage return instead of a backslash and an "r". No ordering of separate replace calls fixes this. The escapes have to be read left to right, with each backslash pairing only with the character that follows it.

I plan to use one regex pass that matches a backslash followed by r, n, a quote or a backslash, and maps each pair in a replaceAll lambda. The replacement can itself be a backslash, so it needs Matcher.quoteReplacement. The function form of replaceAll needs Java 9 or later, so I should check the project's language level. Other escapes such as backslash-t, and a lone trailing backslash, stay untouched as before. Tests should check that an escaped backslash before r, n or a quote decodes to a literal backslash plus that character, that four backslashes decode to two, and that plain escapes still decode.